The note model class is named ValteFen, along with related types such as ValteFenStatus, ValteFenPriority and ValteFenRepository. The name says nothing about what the class represents. Rename the model and its related types to something meaningful across the app and its tests, so the code reads clearly and stays maintainable.

Today the store test builds its fixture with ValteFen(title = "Gym", calendarDate = dayAt(2, 18)) and imports it from the model package. The same unclear name runs through the whole test suite. CalendarTest uses ValteFenStatus, DetailsTest uses ValteFenPriority and the fragment id valteFenFragment, and PreferencesTest uses ValteFenRepository. Elsewhere the code already speaks of calendar notes, for example calendar_note_table and the calendar_note_menu_* ids. So CalendarNote is the natural name, not some new term.

This is a pure rename with no behaviour change. Every reference has to move together: the model, the status and priority enums, the repository, and the navigation destination id. Otherwise the tests will not compile. In this file only the import and the constructor call change. The test's assertions about the store title and the menu clicks stay as they are. The existing tests are the check: they should pass unchanged once the names are consistent.